The "more hot shops" list no longer lives as page 1 inside the home fragment's pager; it opens as its own screen. Pulling down to refresh on that list still tries to flip a home-fragment page. Instead, the pull should return the user to the home tab.

Right now the pull-to-refresh listener in MoreHotShopsPager calls lvMoreShop.completeRefresh() at once and then homeFragment.setCurrentPage(0), so a pull never reloads and only switches the home fragment back to its first page. HotShopPager no longer navigates to this list through homeFragments.setCurrentPage(1). It now starts MoreHotShopActivity instead, so the list probably isn't hosted by the home fragment's pager anymore. The homeFragment reference is then likely either stale or not the fragment the user sees, and selecting page 0 on it won't take them anywhere useful.

I'll keep the immediate completeRefresh() and replace the page switch with MainActivity.menu_home.performClick(). That goes through the same path as tapping the home menu item, rather than reaching into a fragment's pager. It leans on the static menu_home being initialised, so that needs a check. I also still need to confirm whether the separate activity has to finish itself for the home tab to show. A test should pull down on the list and assert that the refresh indicator clears and the home tab becomes selected.